The SetWeightKeyboardView keyboard handler has two small readability problems. It compares the key code against a bare -3, which needs a comment to explain it. It also applies an explicit cast to the result of findViewById, which modern SDKs make redundant. This should be tidied so the code reads plainly, and behaviour must not change. The same cleanup is happening across the other keyboard and dialog classes.

In SetWeightKeyboardView the constructor casts `parentView.findViewById(R.id.ckv_set_weight_keyboard)` to KeyboardView. With the generic findViewById signature that cast is redundant, because the return type is inferred from the assignment to mNumberView. In the key listener, a comment explains that -3 means Keyboard.KEYCODE_CANCEL, and on that key the code calls hideKeyboard and leaves the text alone. The comment exists only because the literal is opaque. Using the named constant makes it self-describing, so the comment can shrink to a statement of intent.

Keyboard.KEYCODE_CANCEL is -3, so the branch behaves exactly as before. The delete branch already uses Keyboard.KEYCODE_DELETE alongside -35. I'm leaving -35 alone because it has no framework constant that I'm sure of, and its meaning is unclear. I'll do the same cast removal in AddWeightKeyboardView and CenterProgressDialog for consistency. A test should confirm that the cancel key still hides the keyboard view without editing the text.